BrowserFragment's view fields carry bare @BindView annotations with no view id. ButterKnife therefore cannot tell which layout view belongs to each field, so the browser screen's views (root, top bar, home, search suggestions, swipe refresh, GeckoView) are never bound and the code does not build.

Right now, in BrowserFragment, rootView, topBarView, homeView, searchSuggestView, swipeRefreshLayout and browserView each carry @BindView with no argument. The annotation needs the resource id of the view to bind. Without it, nothing links a field to its layout element. The binding class BrowserFragment_ViewBinding already names the right ids. For example, browserView maps to R.id.geckoview, while the other fields map to ids matching their field names. So I'll give each annotation that same id, keeping the two sides consistent. The one irregular case is geckoview versus browserView, and I need to get that one right.

Other files have the same problem and need the same fix: the extension and popup adapters, SearchView, and the extension activities. Several call sites also use ButterKnife.b where ButterKnife.bind is meant. The binding class should call butterknife.internal.Utils instead of ViewFinder. A test should inflate the fragment layout and check that each field is non-null and of the expected type, especially that browserView is a GeckoView.